The extension interface that lets plugins add members to classes is written against our own declaration types: ClassDescriptor, ConstructorDescriptor, FunctionDescriptor, Name and TypeInfo from app.declarations, app.names and app.types. The descriptors the rest of the system now passes around are the Kotlin reflection descriptors, so implementers cannot return what they actually hold without converting it. The contract should use the Kotlin descriptor and type types directly, while keeping the same queries and the same do-nothing default.

Right now ExtraMembersProvider declares four queries keyed by a class descriptor: function names, constructors, supertypes, and functions looked up by name. Every one is typed with app.declarations, app.names or app.types classes. Its nested default returns emptyList() for each, as the doc comment promises. Nearby interfaces and an abstract class are moving to the kotlin.reflect.jvm.internal.impl descriptor model: FunctionFilter, ClassResolver and OverridingStrategy. This file has to follow, or the descriptors those pieces trade in no longer match what this provider accepts and returns.

I want the narrowest Kotlin types that fit, not a looser common supertype. Constructors become ClassConstructorDescriptor, because these belong to classes, not to type aliases. Functions become SimpleFunctionDescriptor, which matches what FunctionFilter.isVisible now takes, so a provider's results can go straight through the filter. Supertypes become KotlinType. ClassDescriptor and Name keep their simple names and only change package. The shape of the interface stays as it is: same method names, same parameter order, same default object that contributes nothing. A separate adapter layer that converts between the two models is possible, but it would only move the mismatch somewhere else.

Every implementer of ExtraMembersProvider, outside the default, still needs a look. Their override signatures have to change to the new types, and any call sites that feed the results into member scopes need checking too. The default must keep returning empty collections, never null. A test should pin that all four queries on the default return empty for an arbitrary class descriptor. It should also check that functions a provider contributes pass through FunctionFilter.AllowAllFilter without any conversion.